HttpResponseData reads the HTTP response through short, unclear method names: x().b() for the status code, c() and i() on the entity, and q() on the byte buffer. These do not match the standard HTTP client API. The class should use the real accessor names so it builds against the library and reads clearly.

Today the constructor takes the status code from response.x().b(). It reads the content type and encoding headers through entity.c() and entity.i(), and the byte-reading path returns bytes.q(). The names are unclear. They probably do not resolve against the HttpResponse, HttpEntity and byte stream types the file uses, so the class either fails to compile or depends on a mapping that does not exist. The intent is plain from the surrounding code: getStatusLine().getStatusCode(), getContentType(), getContentEncoding() and toByteArray(). I will call those directly rather than add wrapper helpers that would keep the indirection.

Behaviour should stay the same. The null checks on response, entity and each header remain, so a missing content type or encoding still leaves the field unset. Other files in the project probably use the same short names and need the same treatment. That still needs a look. A test should build a response with a known status, content type and encoding plus a body, then check that each field and the returned bytes match.